The static Class fields in ActivityClasses that the splash screen fills in have names that don't match the screens they hold. For example, gameplayClass holds the level list and levelIntroClass holds gameplay. Every caller has to know the mismatch, which makes navigation code hard to read and easy to break. Each field should be named after the screen it opens, and behaviour should stay as it is.

Right now the splash screen assigns ActivityGameplay to levelIntroClass, ActivityLevelIntrodaction to infoTableClass, ActivitySelectLevel to gameplayClass, ActivitySelectWorld to newGameClass, ActivityShop to worldSelectClass and ActivityWorldIntrodaction to levelSelectClass. The wiring itself works, but the names are shifted. The clearest sign is the comment in LevelClickListener, which says the "plain level intro" shows when there is no intro, while the code actually starts gameplay. WorldItemClickListener's doc says "gameplay" where it really opens the level list. I could fix those comments and leave the names alone, but that keeps the trap for the next reader. So I'll rename the fields to match their contents: gameplayClass, levelIntroClass, selectLevelClass, selectWorldClass, shopClass, worldIntroClass. mainMenuClass and purchaseClass stay as they are.

Some names get reused with a different meaning (gameplayClass, levelIntroClass). That means a missed caller will still compile and then quietly open the wrong screen. I have to check every user carefully: the click listeners, ActivityGameOver's back handler, probably other activities, and the tests. Tests should assert which class each field holds after the splash screen runs, and that the navigation targets stay the same.